The remote state selection in RemoteStateManager is hard to read and easy to break. It chooses a UI state by passing bare numbers such as 0 to 7 to RemoteStateFactory.produce and compares the device connection state against bare 0, 1 and 2. The two numbering schemes do not line up. For example, a connection state of 0 ends up producing factory state 2. A reader has to look up each factory and connection-state value to know what a branch means. I want each of these values to have a readable name, with behaviour left exactly as it is today.

When the current device number is -1, RemoteStateManager uses only DeviceLinkStateTrace: it produces state 6 if a link exists and state 7 otherwise. For any other device it walks a priority chain where the first match wins. Wi-Fi off gives 4. Playing while the device state is 2 gives 3. A Wi-Fi SSID or password change in progress gives 5. Device state 2 gives 0. A live link gives 6. Device state 0 gives 2, and device state 1 gives 1. Anything else returns early without a refresh. Afterwards, any device state other than 2 clears bPlay. None of this is wrong, but every number is opaque. The two vocabularies also cross: device state 0 (online) maps to factory state 2, while device state 1 maps to factory state 1. That makes a slip very likely for anyone editing the chain.

I will give each factory code a named constant on RemoteStateFactory: STATE_LINKEDSTATE, STATE_DEVICE_NOTONLINE, STATE_DEVICE_ONLINE, STATE_VIDEO_PLAY, STATE_WIFI_CLOSED, STATE_WIFI_RESTART, STATE_LINKSTATE and STATE_NODEVICENOLINK. Each connection value gets one on DeviceContectState: STATE_ONLINE, STATE_NOT_ONLINE and STATE_LINKED. If any of these do not exist yet, they need defining with exactly the values the literals have today. An enum would be more type-safe, but it would change the int signature of produce and the int state field, and that ripples into every caller and into wherever state is set. Int constants keep those signatures and the behaviour untouched. I am leaving the -1 device-number check and the branch order alone, because reordering would change which state wins.

The same cleanup belongs in the state classes. NoDeviceNoLink currently calls setTipType(0), and a comment apologises for the bare number. That call should use STATE_NO_DEVICE. It probably resolves through State or a shared constants holder, so I need to check where it lives and confirm it equals 0. The other State subclasses likely pass bare tip types too and deserve a look.

A test should pin down that the mapping is unchanged. With device number -1, a link must yield the same state object as before and no link must yield the no-device state. For a real device, each branch must produce the same factory result as the old literals did: Wi-Fi off with a linked, playing device should still give the Wi-Fi-closed state, an online device the device-online state, and a not-online device the not-online state. An unknown connection state must still return without refreshing. bPlay must still be cleared whenever the device is not linked.